The refill module's repository (customer, agreements) is reached under several names: customerWrapper in screens, authorization() in the refill flow, and a separate top-level session. That is confusing. One consistent "session" name is wanted everywhere, so readers see it's the same object.

In the extensions file, a top-level internal session property returns RefillSdk.instance.refillModule.repository. There is also a getSession(owner) function, and an Any.customerWrapper extension that just forwards to the session property. Screens like MyNumberDetailFragment call Utils.loggedInCustomer(customerWrapper), while the refill coroutines use authorization() from app.sdk. They all mean the same repository. I'll collapse the accessors into a single Any.session extension and drop the forwarding customerWrapper. The SDK accessor also becomes Any.refillSdk in place of refillContext and requestManager. I prefer renaming over adding yet another alias, because aliases are what caused the drift.

Every call site has to move: this fragment's selectedPhone getter, ElmeLinFragment, AddEditNumberFragment, MyNumbersFragment, and PendingActionCollector's agreements. The refill functions need to switch from authorization() to session(). Java callers that use getSession(owner) still need a look, as do other users of requestManager or refillContext. Behaviour must not change: a null customer still leads to a lookup by an empty id. A test should pin down that selectedPhone resolves the same phone through the new accessor.